The configuration panel still builds its choice columns, the alarm condition column and the primary alarm type column used in both tables, with the old list column type. That type is being phased out across the project together with other type changes. The panel must keep the same behaviour on the newer cell type: same labels, attribute bindings, allowed values and widths, including the hidden condition column.

Today the panel creates the condition column as a ListColumn. It is bound to AlarmIoModel.conditionType and takes the four Category values FIRST through FOURTH. The comment after it says it gets a width of 0 with no expansion, so it stays in the model but is not visible. The createChoiceBox helper builds another ListColumn, bound to AlarmIoModel.primaryAlarmType with a caller-supplied value array. It sets the width to 120 without expansion, and both tables use it, each with its own allowed values. I want both places on the replacement type, DualCellWidget. It takes the same label, attribute key and values, so this is a type swap and not a redesign. I could keep ListColumn behind a thin adapter, but then two column types would live side by side, which defeats the point of moving over. Other files are making similar swaps, for example LockSession becoming Stateful.

The risky edge case is the zero-width condition column. I need to confirm that setWidth on the new type still treats 0 with no expansion as present but hidden. I also need to check that addColumn on both tables accepts the new type, and that any caller holding the result of createChoiceBox is retyped. A test should confirm three things: each table offers its own allowed values for primaryAlarmType, edits reach the model, and the condition column stays in the model but is not shown.